When the device's geocoding service can't be reached, for example with no network, the verification flow gets stuck. The address lookup reports an error, nothing ever hears back, and the user can't get past "Start Verification". Verification should go on using the coordinates alone when the lookup fails, and the test host needs to be able to reproduce that failure.

On API 33 and up, LocationHelper passes a single lambda to getFromLocation. That lambda only covers onGeocode, so onError takes the listener's default and the lookup's onResult callback never fires. The test shadow HostGeocoder can't reproduce this, because its getFromLocation always calls listener.onGeocode with the stubbed address, or with an empty list. I will make LocationHelper use a full GeocodeListener whose onError calls onResult(null, latLng). That is the same result an empty lookup gives, and nothing gets cached, so the lookup is retried next time.

In the shadow I am adding a nullable error string to the companion object. When it is set, getFromLocation calls listener.onError with that message and skips onGeocode. A static flag leaks between tests, so hostFixIn clears it on every call, and a test that wants the failure sets it after calling hostFixIn. The new EligibilityTest case sets "Service not available" and taps "Start Verification". It then checks that the capture step appears, which pins down that the flow continues even though the geocoder errors.